The bottom tab model's field names are vague. `iconResId`, `large` and `largeIconResId` do not say that the first slot shows a bigger "hero" home icon, or that it has a separate selected-state image. Anyone wiring up a new navigation policy has to guess what these fields mean. Please rename them so their purpose is clear at call sites such as the creator navigation. Behaviour must stay the same.

`CreatorMainNavigation` builds five `MainBottomTabUiModel` entries. The first, "首页", sets `iconResId` to `HOME_SMALL`, sets `large = true`, and gives `largeIconResId` as `HOME_HERO_SELECTED`. The other four set only `iconResId`, using `TAB_SLOT_1` through `TAB_SLOT_4`. "large" is vague. It reads like a general size flag any tab might use, when it actually marks the home slot that swaps to a hero icon. I will rename the fields to `iconRes`, `firstSlotUsesHeroHomeIcon` and `heroSelectedIconRes`. The values and the order of the tabs stay exactly as they are.

I am renaming rather than adding a separate hero-tab type. That keeps the model a single flat data class and keeps this change mechanical. The renames have to reach the data class, probably every other `MainNavigationPolicy` implementation, and the composable that reads these fields, so I still need to search for every use. Existing tests on the tab list should still pass after updating the names. They should confirm that only the first tab has the hero flag and the selected hero icon, and that the labels and icon order are unchanged.